Several data-binding implementation classes, this one among them, compare and notify using hard-coded variable ids such as 4 for the model. If the generated id assignments ever shift, setVariable and the property notifications quietly stop matching. These classes should follow whatever id the project's binding registry assigns.

Right now setVariable in FragmentTovAssessmentBindingImpl accepts only variableId 4 and casts the value to TOVAssessmentViewModel. Any other id makes it return false. setModel marks the dirty flag and then calls notifyPropertyChanged(4). The comment says 4 is the model, but nothing ties that literal to the id the binding system actually assigns. If a layout variable gets added or renamed, the numbering can shift. Then calls from setVariable(BR.model, …) would fall through to false, and observers would hear about the wrong property.

I'll import pk.valletia.gov.gopb.BR and use BR.model in both the comparison and the notification. I could just recheck the literal, but it would break again later. Other binding classes need the same treatment, and one uses BR.viewModel in place of 5. The comment mentioning id 4 probably needs updating too. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that observers receive BR.model.